The video detail screen's code is hard to follow because several names say the wrong thing. The method called first in onCreate only finds views and sets up fields; it registers no scan receiver. The one called after the video fragment only sets up a scan timer and registers no state receiver. The timer method is named like a location check. The field handed to calculateSignalLevel as the number of levels reads like one measured level, and the UI-thread handler has a meaningless name. Names should match what the code does, with behaviour unchanged.

Today onCreate calls registerScanReceiver, then showVideoFragment, then registerStateReceiver. Despite its name, registerScanReceiver stores the context and looks up bottomLayout, titleView and the other views. Per the comment above the call, it must also run before showVideoFragment because that builds the player from videoData read there. registerStateReceiver registers nothing. Behind the "common".equalsIgnoreCase("train") test it calls isLocationEnabled. That method checks no location setting: it builds scanTask, a TimerTask that posts to handler2 and, when the current 4gFi connection is weak, looks for a stronger matching network. So each name points a reader at the wrong thing.

I am only renaming, with no logic changes. registerScanReceiver becomes initViews and registerStateReceiver becomes startScanTimer. isLocationEnabled becomes scheduleScanTask, since it creates and schedules the timer task. handler2 becomes uiHandler, and the comment in the task that names it must change too, because that comment explains the handler is created on the UI thread so each check runs there. signalLevel is trickier. It is set to 5 and passed as the second argument of WifiManager.calculateSignalLevel, which is the number of levels, so the code's own comment says results run from 0 to 4. It is a count, not a reading. I could pick a longer name such as a level-count name, but signalLevels is the smallest change that shows the plural meaning. It also stays clearly different from betterLevel, which does hold a single level and keeps its name.

I also considered restructuring, such as splitting view setup from reading videoData, or moving the timer start next to the receiver in onResume. I am leaving that alone. The comment on startScanTimer says the timer, the receiver in onResume and the cleanup in onDestroy all sit behind the same string test so they switch together, and reordering risks breaking that coupling. The call order in onCreate stays exactly as it is. The "below 3" threshold, the strict "greater than" comparison against the current link's level, and the betterLevel increment all stay untouched.

The three methods are private, so their callers are all inside this class. The fields signalLevel, handler2, timer and the rest have default package access, though. Before renaming I need to search the package for any other class that reads signalLevel or handler2, and update those references as well. I will also check comments elsewhere in the class that mention the old names.

A rename has no new behaviour to test, so the checks should confirm nothing moved. The build must succeed. Opening the screen must still set up the title and bottom layout before the video fragment appears. The value passed as the level count must still be 5, so the 0-to-4 mapping and the "below 3" and "higher than current" comparisons give the same results as before. The scan timer must still be started only from the same guarded path.